When backing up medicine categories, an upload request that gets no reply, or gets an error status, goes unnoticed today. The worker keeps sending the remaining categories and then always moves on to the next backup step, so the user can believe the backup succeeded when it did not. On the first failed request, the category upload should stop, the rest of the backup chain should not start, and the user should see the standard transmission-error alert. A 200 reply, and a 404, should still let the backup continue as before.

Right now, BackupSaveCategory walks the local category cursor and calls CheckLocalUniqueId for each row, which sends one request through PostData. Afterwards it posts a runnable to mHandler that dismisses the progress dialog and always builds the next ProgressDialog and starts BackupSaveTime. The class comment and the inline comment both state this plainly: the chain continues regardless of upload results. ret, status and res_code are fields shared by every PostData call, and they are overwritten only when a response arrives. So nothing records a failed call, and nothing downstream could act on one anyway.

That shared res_code is a trap I have to deal with before adding any check. If one row gets a 200 and the next throws an IOException, res_code still holds 200 from the earlier row, and that failure would look like a success. So PostData has to reset res_code to 0 at the start of each call. Then a missing reply reads as 0, which is neither 200 nor 404. A URI that cannot be built probably also leaves it at 0; I still need to confirm that path. After the existing handling of a successful reply, I mark the run as failed whenever res_code is not 404. A 404 stays non-fatal because the chain already treats it as "nothing there" rather than an error.

For the flag itself, I'll use a plain boolean field, failed. The cursor loop breaks out as soon as it is set, since sending more rows after a broken request only makes the server state more partial. In the handler runnable, after mProgress.dismiss(), a failed run shows an AlertDialog with R.drawable.error and the transmission_error_dialog_text string, then returns without starting BackupSaveTime. This matches how the load-side workers stop on 403 and now on unreadable replies, and how BackupSaveCheck gets the same treatment, so the user sees one consistent message. I could leave the loop running and only report at the end, but that would keep pushing data after a known failure and gives the user nothing more. The flag is written on the worker thread and read inside the posted runnable. Posting through the handler orders those, so I don't need extra synchronization.

This file needs imports for android.app.AlertDialog and the app's R class. The string resource transmission_error_dialog_text has to exist, and the other backup workers use it too, so I should check the resources define it. I'll update the class comment, the inline comment that currently promises the chain always continues, and the inline comment about the shared fields.

A test should drive the worker against a fake server. If every category gets a 200, BackupSaveTime starts and no error alert appears. A 404 on a row also lets the chain continue. A 500 on the second of three rows means no third request is sent, the error alert appears, and BackupSaveTime never starts. An IOException on a row right after a row that got a 200 must still be treated as a failure, which is exactly what the reset of res_code guards against.